When the current track changes while a voice fetch for the previous track is still in flight, the new track's voice is never requested, because the player refuses to start a second fetch. A late response for the old track can also be applied to the player as if it belonged to the new one. Switching tracks should always fetch the new track's voice, and stale responses should be ignored.

Today `fetchVoice` guards on a single `fetching` boolean: if any fetch is running, it returns at once, whatever content it was for. The flag is cleared in the terminate callback, and the success handler applies whatever `VoiceContent` comes back. So a quick track change gets dropped until the old call ends, and the old call's result is then handled as the current voice. I want to keep the one-fetch-per-voice guard but key it to the content id. I'll record the id the latest fetch asks for in a new `fetchId` field and skip only when a fetch is already running for that same id. I capture `MusicPlayer.getCurrentContentId()` once into `requestId` so the request and the checks all use the same value.

Two edge cases follow. An older call that finishes after a newer one has started must not clear `fetching`, so the terminate callback resets it only when `requestId == fetchId`. An older response must also not be applied, so the success handler returns early if `requestId` no longer matches the current content id. I'm not cancelling the older call. I'm only ignoring its result, which keeps the change small. A test should check that switching tracks mid-fetch starts a second request, that a repeat call for the same id is skipped, that a late old response is dropped, and that `fetching` stays true until the latest call ends.